The view lookups in adapters and activities still wrap every findViewById call in a redundant cast, for example to TextView or CircleImageView. This adds noise and triggers lint warnings. The calls should read cleanly, without explicit casts, and behave exactly as they do today.

In the InboxViewHolder constructor, each child view is fetched with findViewById and then cast explicitly: CircleImageView for the image, TextView for the name, subject, message and date. The generic findViewById the project builds against probably infers the return type from the field it is assigned to, so these casts carry no information. The same pattern recurs across many adapters and activities, so I'm treating it as one consistent sweep rather than a local edit. A few lookups already skip the cast, such as textViewOptions and updateAttendance.

Dropping the casts changes nothing at runtime. The types still resolve from the field declarations, and the later getTextColors calls on the name, subject and date views keep their TextView typing. I keep the edit purely mechanical and leave field types, IDs and the follow-on logic alone. No new test is needed beyond confirming the project compiles and the inbox list still renders with the same colours.